The web view screen never loads a page. The fragment's layout gives the WebView an id but never connects it to the view model's url, so setting or updating that url has no visible effect. The WebView should load whatever address the view model exposes, both when the binding is first attached and every time the url value changes later, without the fragment having to push it into the WebView by hand. This matters because every screen meant to show web content currently stays blank.

Today the binding class for the web view fragment knows only one dirty flag besides "invalidate all": flag 0x1 for viewModel, with 0x2 as the initial full-invalidate. The WebView is found purely through sViewsWithIds, registered under R.id.webview at index 1. The constructor passes 0 as the count of observable local fields, onFieldChange always returns false, and executeBindings reads mViewModel and then does nothing with it. So the binding holds the view model but never moves any value from it to a view. That is why the page stays blank.

What is needed is a real expression in the layout: the WebView should get its url attribute bound to the view model's url value, which appears to be a MutableLiveData<String>, through a binding adapter. Judging by its name, the bindUrl function in ru.obvera.uicomponents.bindingAdapters.WebViewBindingAdaptersKt probably loads the given url into the WebView. I prefer this to having the fragment watch the LiveData and call loadUrl itself, because the rest of the project is already built around data binding with a view model variable, and the adapter keeps the behaviour reusable.

Once the WebView carries a binding expression it is no longer a plain id-only view. It becomes a tagged bound view: sViewsWithIds drops to null, the constructor clears the WebView's tag, and the WebView still arrives as bindings[1] out of the two mapped views. The count of observable local fields becomes 1, because viewModel.url is a LiveData the binding must watch. The flags shift to match: 0x1 is viewModel.url, 0x2 is viewModel, and 0x4 is the full-invalidate. So invalidateAll sets 0x4, setViewModel sets 0x2, and a new change handler for local field 0 sets 0x1 when fieldId equals BR._all.

In executeBindings, when any of the three flags is set (mask 0x7), I read viewModel.getUrl() if the view model is non-null and register it in slot 0 with updateLiveDataRegistration. Then I read getValue() if the LiveData is non-null and call bindUrl with the result. Several edge cases follow. If the view model is null, or its url LiveData is null, registration gets null and bindUrl is called with a null string. The adapter therefore has to tolerate null, and I still need to check that it does rather than crashing or loading "null". If the view model is swapped, re-registration moves the observer to the new LiveData. LiveData observation also requires the binding to have a lifecycle owner, so the fragment must call setLifecycleOwner, probably with viewLifecycleOwner. That needs a look, because without it url updates after the first bind will not reach the WebView.

Beyond this generated class, the fragment layout must declare the url expression on the WebView, and WebViewModel must expose getUrl returning the LiveData. Also, bindUrl is invoked on every rebind that touches any of the three flags, including a plain setViewModel. The adapter may reload the same url when nothing has really changed, which is worth checking in the adapter.

A test should set a view model whose url holds a value, attach a lifecycle owner, execute pending bindings, and assert that the WebView was asked to load that url. It should then post a new url value and confirm a second load with the new value. Finally it should bind a null view model and confirm that nothing throws.